Input-screen view models each expose their form state to the base class under a different property name (itemsAdapter, state, inputs, rootInputs, publicState, viewState), and the base types do not know the state's type. One uniform, typed way to hand the state over is wanted, so shared base logic can rely on it.

Right now PromotionsViewModel overrides a property called itemsAdapter and sets it to promoCodeInputState. The KDoc notes it is the same object, so isProcessing changes reach the adapter. Sibling view models do the same thing under other names: state, inputs, rootInputs, publicState, viewState. Some are plain vals and some have getters. BaseInputViewModel and BaseScreenViewModel are untyped, so SetEmailViewModel can only present its SetEmailInputModel through that loose override. I am making both base classes generic in the state type. Each subclass will override a single getState() function. I prefer a function over a renamed abstract val because a function also works for getter-backed cases like currentForm and passportInputs without initialisation-order surprises.

In this file the view model becomes BaseInputViewModel<FormState>, and getState() returns promoCodeInputState. It still returns the same instance, so the adapter behaviour is unchanged. Every other subclass and the base classes themselves need the same update. Any callers that read the old property names probably need a look too. A test should check that getState() returns the very promoCodeInputState instance and that isProcessing changes are visible through it.